Request and screen code posts main-thread work through an object named only `com.a.a.a.a`, using calls like `handler.a(...)`. A reader cannot tell what it does or when a task runs. Give it a descriptive handler type with standard post method names, keeping behaviour unchanged.

In ToastJsonRequest, parseNetworkResponse runs on a Volley worker thread. When the reply's "status" is below 1, it posts a Runnable that shows the "msg" text as a toast, and it does that through `handler.a(...)` on a `com.a.a.a.a` instance. The same overloaded `a` does several jobs elsewhere: an immediate post, a delayed post with a millisecond argument in WelcomeActivity, and, called with null, clearing pending callbacks in onDestroy. So the name says nothing.

I will point the field at MainThreadHandler and call `post` here, since this call site has no delay. A blanket rename would not work, because each `a` call maps to a different method: `post`, `postDelayed` or `removeCallbacksAndMessages`. MyCollectionActivity and WelcomeActivity each need per-call mapping. For a test, a reply with status 0 should still toast its msg on the main thread and still be delivered as a success. A reply with status 1 or higher should not toast.